The settings panel is out of step with the shared preference and state helpers. Elsewhere in the app, boolean preferences are now read and written through one consistent pair of calls, and the game state has one way to flag a change before notifying observers. The panel still reads the aim and reflection switch states and signals state changes through the old calls. It should use the same calls as the rest of the app, so it builds again and the switches, stored preferences and observers keep behaving as before.

The panel reads two stored flags, "ball_open_state" and "ball_reflection_open_state". It reads them when it sets the initial checked state of aimSwitch and reflectSwitch, and again in syncSwitches, which detaches the listener, updates the switch only if it differs, and reattaches the listener. Reads go through AnchorPrefs.getFlag, but the write path in the same switch handler already uses AnchorPrefs.putBoolean. The other callers I am updating (the countdown timer and the trajectory view) move from setBoolPref/getBoolPref to putBoolean/getBoolean. So the reading side of this file is the odd one out. getFlag is probably gone or about to go, so the panel must call getBoolean with the same keys.

The second mismatch is in onCheckedChanged. After it sets state.assistLineOpen, it calls state.refresh() before state.notifyObservers("assistLineOpenState", null). That call has to mark the state as changed, or the notification is probably dropped if GameState follows the usual observable pattern. I will use markChanged, the state's change-marking call, in both branches. I will not reshape the handler itself: the nested listener juggling on reflectSwitch and the order of put, flag, mark, notify stay as they are. Only the names change, so behaviour should be identical.

Because the keys and the call order stay the same, the main risk is semantic drift in the renamed helpers. I still need to check that getBoolean returns false for a missing key the way getFlag did, so a fresh install still shows both switches off. I also need to check that markChanged really sets the changed bit that notifyObservers depends on. I should search the project for any other getFlag or refresh callers. A test should turn each switch on and off and confirm three things: the stored boolean matches, an observer receives "assistLineOpenState", and syncSwitches reflects a preference changed elsewhere without firing the listener.